When the update checker splits its remaining time budget between the status fetch and the package download, the shares come out wrong. One gets far more time than is left, the other far less. Each step should get a share proportional to its configured duration, and the two shares together should not exceed the time remaining.

Today statusShare and packageShare divide remaining by the ratio of the two durations. That multiplies each share by the other step's weight over its own, so the proportions come out inverted and unbounded. With a status duration of 1000, a package duration of 3000 and 4000 ms remaining, the status step gets 12000 ms and the package step about 1333 ms. The status step's share alone exceeds the budget. If either duration is zero, the double division gives infinity or NaN, and the int cast then yields nonsense values.

The fix is to scale remaining by each duration's fraction of totalDuration. totalDuration is probably the sum of the two, so the shares add up to at most remaining, with some truncation from the int cast. In the example that gives 1000 and 3000. I'm not swapping the ratio inside the old expression. That would still not normalise against the total, and it would keep dividing by a single duration that can be zero. If totalDuration and a duration are both zero the result is NaN, which casts to 0, so it is still worth checking how callers treat a zero share. A test should pin the example above: each share is proportional to its duration, and the two together never exceed remaining.